The time zone getter in TimeZoneUtil is named getTimeZoneDone, which sounds like a boolean check rather than a lookup of the saved zone ID. Several nearby identifiers (temezone, minut, snapshot1, jsonCars, doAlarmRInger) are misspelled or misleading. Rename them so the code reads clearly, with no change in behaviour.

Today TimeZoneUtil has isTimeZoneDone, which answers yes or no, and getTimeZoneDone, which returns the stored zone string from the "timeZone" preferences, or null when nothing is saved. Their names are almost the same, so a reader can take the getter for a second flag. I'll rename the getter to getTimeZoneSetting and keep isTimeZoneDone, since its name already fits. Its body stays as it is: null means unset, and ISO8601 falls back to TimeZone.getDefault(). Every caller has to move to the new name. That means ISO8601, where I'll also rename temezone to timeZoneId, and the IntroTest assertion. I still need to search the project for any other callers.

While I'm here I'll clean up other unclear names: jsonCars and doAlarmRInger in NotificationReminderHelper, mGame and the minute strings in ReminderDialogFragment, and snapshot1 and the m-prefixed parameters in GameTabFragment. The onValidate parameters in SatelliteActivity are named modulation and championship, but per the interface they arrive as satellite, encryption and country. Correct names there would have stopped the ordering from being misread. In ReminderDialogFragment, the hour and minute text should keep the same zero-padding as now. The existing IntroTest check, which expects "GMT-09:00" back from the getter after a row click, still covers the behaviour.